When a download fails partway through, the downloader leaves the output file open, never closes the response stream, and never releases the HTTP connection, so repeated failures can leak file handles and connections. Even on success, the response stream and connection are not released. Separately, when the server does not send a content length, the progress listener is handed meaningless percentages. Downloads should release the file, stream and connection whether they succeed or fail, and no progress should be reported when the total size is unknown. The return value and error handling should otherwise stay as they are.

Right now the download path opens a FileOutputStream on the target file (without append, so it truncates), grabs c.getInputStream(), and copies in 16 KB chunks until read returns something not greater than zero. Only fos is closed, and only if the loop finishes normally. If read or write throws, the exception jumps to the outer catch blocks (MalformedURLException and whatever follows) with fos still open. The input stream is never closed on any path, and c.disconnect() is never called. Progress is computed as downloaded divided by contentLength times 100, rounded to the nearest ten, and fired whenever the rounded step changes. If contentLength is zero or negative, which is probably how an unknown length shows up, that division produces nonsense, and the listener gets bogus values.

I'll wrap both streams in a try-with-resources so they close in reverse order on every path, and add a finally that calls c.disconnect(). Because this inner try sits inside the existing outer try, any IOException still propagates to the same catch blocks, just after cleanup, so the logging and DownloadResult behaviour stays the same. I prefer this over sprinkling close calls into each catch, which the existing structure might suggest, because it is easy to miss a path that way. For progress, I'll add contentLength > 0 to the listener guard rather than special-casing the arithmetic. The calculation itself still runs, but its result is ignored when the length is unknown. The zero-byte stop condition and the rounding rule stay unchanged.

Tests should check that a stream throwing mid-read leaves the file stream closed and the connection disconnected, and that a download with an unknown length makes no progress callbacks. They should also confirm that a known-length download still reports the same ten-percent steps.